In our Robolectric job tests, the OnboardingJobsTest server-down/server-up loop repeats JobsBase's launcher setup by hand. It starts SplashActivity, takes the intent it forwards to OnBoardingActivity, waits for the intro pager's adapter and swipes to the landing page. That duplicated setup can drift from the shared helpers. The loop should reuse the base class's steps so every test reaches onboarding the same way.

Right now `onBoarding(Uri)` builds SplashActivity with an ACTION_VIEW intent for the link, takes the intent it hands on with `next(splash, OnBoardingActivity.class)`, and passes that straight to `start`. `landing(boolean)` then waits until the pager has an adapter and, if asked, jumps to the last page and idles. The OnboardingJobsTest loop needs a Robolectric ActivityController so it can drive the screen's lifecycle itself. `start` only hands back an Activity, so the test copied both steps inline. I could add a controller-returning variant of `onBoarding`, but that ties the helper to one caller's lifecycle needs.

Instead I split each helper at its seam. One static method returns only the intent that SplashActivity produces for OnBoardingActivity. Another static method waits for the pages and optionally swipes, taking any Activity. `onBoarding` and `landing` become thin wrappers, so their existing callers behave as before. Making both helpers static is fine as long as `next`, `waitFor` and `idle` are static too, which I probably need to check. The test loop then builds its controller from the intent and calls the page helper with swipe true, so its SplashActivity import goes away. No new test is needed. The existing onboarding tests passing unchanged is the check.